The feature DI modules reach into ScreenModule for two factory helpers, languageRepository(tokens) and caseRepository(eAdminApi, configBuilder). Those helpers couple ShellModule, MenuModule and DetailModule to ScreenModule even though ScreenModule itself uses only one of them, once. Each module should build the repository it needs itself, with no change to how the repositories are configured.

Today ShellModule builds MainViewModelImpl with ScreenModule.languageRepository(tokens). That helper wraps LanguageRepositoryImpl(tokens, ForceWebConfig(ApiBaseUrls.languageLearningPage, true)). MenuModule and DetailModule call the same helper, and DetailModule also calls ScreenModule.caseRepository for the TMGI form and the case and decision details. Inside ScreenModule only the cases list uses caseRepository, and languageRepository is never used there at all. The helpers exist mainly to serve other modules. Keeping them means every module depends on ScreenModule, and a change there spreads. Moving the helpers to a shared object would keep that coupling, just under another name. So I'm inlining the constructor in each caller.

The risk is drift. Every inlined copy must keep the same ForceWebConfig arguments, the languageLearningPage URL with true, and the same CaseDaoImpl and CaseMapperImpl wiring. Otherwise one screen quietly behaves differently. Each caller needs the new imports, and ScreenModule drops the helpers and imports it no longer uses. ScreenModule.attachmentRepository stays as it is. A test should check that the main screen, the language menu and the task detail all open the same language-learning page with force-web on.